The chat tests each carry their own copy of the steps that sign a user in and walk from the home screen through 我的 → 通讯录 to the chat home. PublicGroupJobsTest keeps a private chatHome helper with a comment saying it mirrors ChatJobsTest.openChatHome. RedBagReceiveTest instead builds a throwaway ChatJobsTest just to reach that method. When the route changes, every copy has to be fixed by hand. The chat tests should share one way into the chat, and each test should reach the chat home the same way without depending on another test class.

Today PublicGroupJobsTest extends AppTestBase and has its own chatHome(Store.User). It signs in with the user's phone and waits until EMChatManager reports that user's hxUser as the current user. Then it starts HomeActivity, clicks rb_home_self, performs a click on item 2 of the sgv GridView inside the fl_home fragment, and returns the next MainActivity. ChatJobsTest.openChatHome does the same thing. RedBagReceiveTest calls new ChatJobsTest().openChatHome(me), which ties one test class to an instance of another. This is duplication, plus a dependency that makes little sense.

My plan is a small abstract ChatBase in the chat test package that extends AppTestBase. It holds openChatHome, and ChatJobsTest, PublicGroupJobsTest and RedBagReceiveTest all extend it. A static utility class is the other option the code suggests, but openChatHome calls the inherited helpers signIn, waitFor, startHome and idle. A base class keeps those calls as they are. It also matches what LotteryBase already does for the lottery tests. The method stays package-private, which is fine because all three tests share the package.

In this file, the class switches to ChatBase and the chatHome helper goes away. Both callers, the owner's home in the apply flow and the groups(user) helper, now call openChatHome. The imports that only the helper used go too: GridView, EMChatManager, AppTestBase and HomeActivity. I need to check that nothing else in the file still uses them. `next` is still used here, so it has to stay reachable. The new base reaches it as ChatJobsTest.next, which probably means it is static on ChatJobsTest or inherited. I should confirm that before relying on it. In the same pass, the duplicated payWith helpers in the asset, gold and lottery tests move up into AppTestBase.

No behaviour should change. Both copies are step-for-step the same: sign in, the hxUser wait, the grid index 2, and the MainActivity returned. So the right check is that the existing tests still pass unchanged. In this class that means the owner still sees exactly one invite message and can let the applicant in.